The field names in UserDaoImpl say the wrong thing. The field holding the statement that deletes a user by userid is called updateStatement, and the field holding the user update adapter is called upsertionAdapter. Readers and callers are misled about what each one runs. The names should say what the field actually does.

UserDaoImpl builds two UserDeleteAdapter instances, chosen by the last constructor argument. The one made with 1 is stored as updateStatement. In InsertAllCallable's default branch, a comment says that branch "runs the user update statement", but the branch actually deletes the user by userid. The UserUpdateAdapter is stored as upsertionAdapter. UserWriter calls its f method for label 0, and that looks like a plain update rather than an upsert. Both names misdescribe their fields, so I'm renaming them to deleteByIdStatement and updateAdapter. I'm leaving the adapter classes and the constructor-argument scheme unchanged.

Since these are public fields, every reference has to move with them. In InsertAllCallable that means taking the statement with a(), returning it with d() in the catch, and the identity check against c on success. The label comment at the top of that class needs the same fix, and so does UserWriter's call and its comment. Other uses of these fields probably exist elsewhere and still need a search. Behaviour does not change, so compiling, plus an existing delete-then-release test if there is one, should be enough.